Across the fragments and adapters, every findViewById result is still cast by hand, for example (RecyclerView) or (TextView). The project's API level already infers the view type from the assignment, so these casts are redundant noise that lint and the IDE flag. They should go, with no change in behaviour.

In AuthorsFragment's onCreateView, the recyclerView, progressBar, noInternetView, noResultView and swipeRefreshLayout fields are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local being assigned. The casts add nothing. They only trigger redundant-cast warnings and make the setup code harder to read. The swipeRefreshLayout assignment is split across two lines, but the same reasoning covers it.

I'll remove the casts rather than suppress the warning, and I'll do it consistently. The same pattern shows up in BookmarksFragment, PostListFragment, HomeFragment, CategoryFeedAdapter, PostAdapter and PostPagerAdapter, so all of them should change together. Any other files with the same pattern probably still need a look. The subtle point is that inference works only where a typed target exists. A bare findViewById call that is chained directly, or passed to an overloaded method, would lose its type, so I need to check each site. Runtime behaviour is the same, because a wrong ID would still fail with a ClassCastException. A compile plus opening each screen is enough to verify it.